When the grouped adapter is used with a grid layout manager, each group's header and footer take up a single cell, the same as a child item. The grid then looks broken. Headers and footers should span the full width of the grid, and children should keep filling one cell each. Linear layouts should behave as they do now.

Right now the adapter works out what a flat position means through locate(), which gives a row array. Its first entry tells a header, footer or child apart, and binding dispatches on it. But nothing tells a GridLayoutManager how wide each row should be, so the default span size of one applies to everything. I could ask every caller to set a SpanSizeLookup themselves, but the adapter is the only thing that knows the item kinds, so it should own this. I'll override onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I'll install a lookup that returns 1 for CHILD rows and the grid's span count for everything else. For any other layout manager it does nothing.

There are edge cases. A layout manager set after the adapter is attached won't get the lookup. A caller's own lookup gets replaced. The span count is read on each call, so changing it later still works. Tests should use a grid with several spans and check that headers and footers return the full span count and children return 1.